Our BaseTask subclasses call TaskRunner through many different entry-point names for the same two operations: starting asynchronous work and finishing it. This file uses start and end. The inconsistency makes the async pattern hard to read and maintain. Every caller should use one uniform begin/end naming.

Right now DeferredTokenWriter.enqueueToken wraps emitToken in an anonymous TaskBody and passes it to TaskRunner.start. Its complete method hands the result to TaskRunner.end. Sibling classes do the same two things under other names: submit, schedule, beginRun, enqueue, finish, complete, bind, attach, execute, endRun. Readers can't tell whether these are really the same operation. I'm converging everything on beginInvoke and endInvoke, which match the conventional begin/end asynchronous pairing. The other wrappers are moving to the same two calls, so this class should not be left behind.

In this class only the TaskRunner method names change. The public signatures of enqueueToken and complete, the TaskBody construction with this, callback and state, and the call to emitToken inside run stay as they are, so subclasses and callers are unaffected. Any remaining references to the old TaskRunner names elsewhere still need a look. A test should confirm that enqueueToken still calls emitToken with the given arguments, that the callback fires, and that complete accepts the returned result.